Screens that let the user pick a payment method each reach a payment-method catalog under a different import and call it by a different method name: showChooser in the print order screen, select in order confirmation. I want one shared catalog and chooser that every screen uses, so the choices and their behaviour stay consistent.

Today PrintOrderActivity imports PaymentMethodCatalog and its PaymentMethod enum from paymentmethod, and showPaymentChooser calls showChooser on it. OrderConfirmActivity imports one from payment and calls select. There are at least two separate entry points for one concept, and they can drift apart in which methods they list and how they react. I am moving to a single catalog in app.payment that holds the enum and one chooser call, show(activity, onSelected, onEmpty). The other file's comment calls its second lambda a catalog failure handler, while show calls onEmpty when there are no methods. That is an empty-list callback, not a general failure path.

In this file only the imports change and showChooser becomes show. The lambda that uses viewData and launchPaymentActivity stays as it is. I still need to confirm that the callback this screen passes second suits an empty catalog. I also need to check whether anything else imports either old package before I delete them. A test should check that picking an entry passes the matching PaymentMethod and that fromCode maps codes 1, 6 and 10 to CREDIT_CARD.